The status callback in DeviceInfoActivity fills the activity fields (progress, setTemp, workMode, online, clockState, clockMode and others) with hard-to-read statements. Each assignment repeats the instanceof test that already guards it, keeps a fallback of 0 that can never be used, and prefixes every field with DeviceInfoActivity.this. The same clutter appears in the other device screens. I want these assignments to read plainly, so a maintainer can see the rule at a glance: an Integer is taken as is, a Double is cut toward zero, and any other type leaves the field unchanged. Observable behaviour must stay exactly the same.

Today the response handler in DeviceInfoActivity switches on the parameter id and, for cases 12, 13, 15, 10, 19 and 18, first checks vo.getValue() instanceof Integer or instanceof Double. Inside each branch it then asks the same instanceof question again in a ternary, with 0 as the other arm. That arm can never run because the outer if already settled the type. The Double form is worse to read. It mixes a boxed Double and an int literal in one ternary, so the reader has to work out numeric promotion just to see that the result is the double value before the int cast cuts it toward zero.

The nearby comments already state the intended rule: 45.7 gives 45, and any other value type leaves the field unchanged. I plan to make the code say only that. In the Integer branch, a direct (int) cast from the Object value is enough. It is a checked cast to Integer followed by unboxing, and the guard guarantees it succeeds. In the Double branch, (int) (double) does the same through Double and then truncates. This form is already used elsewhere in the project, for example for workMode in the clock screen, so the source level accepts casting Object to a primitive. I prefer it to calling intValue() or doubleValue() on an explicit wrapper cast because it matches the sibling screens, and they get the same treatment.

The DeviceInfoActivity.this qualifiers on progress, unit, setTemp, workMode, options, stateText, stateImageRes, errorText, hasError, powerText, online, timeStart, timeEnd, clockState and clockMode add nothing, as long as the simple name resolves to the same field. That is the one real hazard. If the anonymous callback type or one of its supertypes declares a field or inherited member with one of these names, for instance options or online, the unqualified name would bind to that member and the activity field would silently stop updating. Before I drop the prefix I still need to look at the callback class hierarchy for such members. Local variables are not a concern here, because the only locals nearby are vo, iobit and timeValue.

Nothing else in the handler should move. The type string checks ("INT", "ENUM", "TIME"), the ArrayList path that feeds iobit into HeaterHelper, and the JsonUtils parse into DateTime for timeStart and timeEnd all stay as they are. Only the left-hand names in those paths lose their qualifier. The unit is still read in the same case as progress, so the two still change together.

The same cleanup applies across the related screens. DeviceSetActivity, DeviceSetClock1Activity, DeviceSetClockActivity and DeviceSelectModeActivity have identical ternaries. Several of them also pass (String) model.getResult() into "error".equals, where the cast is pointless because equals takes an Object. In DeviceSetActivity's GeneralPreferenceFragment, the GeneralPreferenceFragment.this qualifiers on modePreference and faultsPreference come off, and in DeviceSetClock1Activity the fragment-qualified showLoadingDialog and dismissLoadingDialog calls become plain calls. The same shadowing check applies to those callbacks.

A test should pin down the behaviour that must not change. For each numeric case, an Integer value such as 3 sets the field to 3, a Double such as 45.7 sets it to 45, and a String or null leaves the previous value in place. A wrong type string should leave the field alone too. For case 12 the unit should update only when the type matches. For case 17 a Boolean list should still drive all five state fields. Running these before and after the cleanup shows that the rewrite is purely cosmetic.